Several data-related test classes each keep their own private copies of the same two helpers: one inserts a row into a provider table, the other reads a table's ids in order. BackgroundTest and CountryTest both build the provider content URI themselves, and CountryTest reads through the activity rather than the application. The copies can drift apart and add clutter to every class that needs them. I want one shared version of these helpers that the data tests can use. The raw-SQL-with-arguments test should also leave DataRulesTest, and the helpers should drop anything only that test used.

Today DataRulesTest has a private `insert` that turns alternating key/value varargs into `ContentValues` and inserts them through the instance field `app`. It builds the URI with `SimpleContract.getContentUri(app, RadioChannelsProvider.class, table)`. BackgroundTest has an identical private `insert` and a private `ids` that queries `_id` ordered by `_id`. CountryTest has its own `ids` that goes through `main`, the activity. That gives four near-identical bodies, each resolving the URI with the same `SimpleContract.getContentUri` call.

I'll make `insert` and a new `ids` package-level statics in DataRulesTest so the others can import them statically. A static method can't use the instance field `app`, so both helpers get the context from `Host.app()`. That should be the same application the tests already run against, and PlayerTest uses it the same way. For the URI I'll call `ChannelsTest.uri(table)` rather than repeating `SimpleContract.getContentUri`. That helper probably wraps the same call, but I still need to check that it targets `RadioChannelsProvider` before I rely on it. A separate test-utilities class would also work. Keeping the helpers beside the data rules is a smaller step, though, and the callers already live in the same `app` package.

The `rawSqlParameterRunsTheSelectionAsTheStatement` test is leaving this class. It was the only caller of `rows` that passed selection arguments, so `rows` can take just the SQL and pass null arguments. It was also the only user of `assertNull`, so that import goes. The remaining `rows` callers pass plain statements, so their behaviour shouldn't change. Once BackgroundTest and CountryTest use the shared helpers, their own copies and the imports only those copies needed (`Cursor`, `ContentValues`, `SimpleContract`) can go. CountryTest is also losing its Bangladesh empty-lists check, so it may end up with no call to `ids` at all. If it doesn't use the import, I'll drop that too.

For edge cases, `ids` still closes its cursor with try-with-resources and still orders by `_id`, so callers that compare against ordered lists keep working. A null cursor would throw. That was true of the old copies as well, and a table URI on this provider should not return null the way the bare raw URI with no selection did. Values are still stored as strings, so numeric columns rely on SQLite's affinity exactly as before. The check that matters afterwards is that BackgroundTest still passes with the shared helpers, and that inserting through `insert` then reading back through `ids` gives the inserted ids in ascending order.